The UI command class that our menus, dialogs and map filters pass around has a one-letter name, `o`, that says nothing about what it is. Code like `o[] toNativeItems(...)` or `a(o command, v source)` is hard to read and easy to misuse. It should carry a descriptive name everywhere it is used, with no change at all to how menus, selection or filtering behave.

In MenuList, `toNativeItems` builds one native entry per `MenuItemDef`. It creates each entry through `screen.createNativeItem` and caches it in the item's tag, so a sub item shared by several entries maps to a single native object that `findDef` can resolve. The listener callback `a(o command, v source)` reads the selected index and ignores the command when the index is negative. None of this logic is the problem. The problem is the type name, which makes every signature, cast and array allocation cryptic. I want a pure rename, not a wrapper or alias class. A wrapper would break the identity comparisons that rely on shared instances such as `backCommand` and `selectCommand`, and it would break the tag cache.

The rename has to cover every reference at once: the class itself, the `p` interface's callback signature that MenuList overrides, MenuScreen's `defsByEntry` map and `createNativeItem`/`findDef`, MapFilter's caches and accessors, the dialog helper, and CommandMenu. Casts must keep working. That includes `(o) m.getTag()` and the `(o)null` cast that picks the listener overload, which needs the new name rather than being dropped. Other files probably need the same treatment, and I still need to check them. The project compiling cleanly is the main check. A test should also confirm that a selected sub item still resolves through `findDef` to its definition.